The application class no longer builds. It calls its HTTP client setup, JSON handling and local database through class and method names that are unclear and do not match the OkGo, fastjson and greenDAO libraries the project uses. The framework's Application base class now requires subclasses to supply an `initSdk()` startup hook, which this class does not provide. I want it to compile and start up as before: the same logging, timeouts, cookies, cache and retry settings, the same handling of the daily "appActive" record, and the same database session.

Right now `initOkHttp` builds a logging interceptor tagged "okhttp_okGo". It sets print level BODY and `Level.INFO`, adds read, write and connect timeouts of 60000 ms, and uses a cookie jar backed by a database cookie store. It then configures the global client through a chain of calls all named `a(...)`. That chain sets the client, `REQUEST_FAILED_READ_CACHE`, a cache time of 60 * 60 * 1000 ms and a retry count of 1. The daily active record is parsed from and written to the "appActive" preference through `com.a.a.a_2`. `initDatabase` holds the writable handle as `org.greenrobot.a.d.a_2`. The class also overrides a method called `b()`.

None of these short names match anything I can reason about. They are unclear, and they don't line up with the real APIs of OkGo, fastjson or greenDAO. The `com.dangdang.zframework.a_2` base class now declares an abstract `initSdk()`, which its `onCreate` calls right after `super.onCreate()`. So `b()` no longer overrides anything, the `@Override` fails, and the class leaves the abstract method unimplemented. The generated DAOs such as `GroupInfoDao` now extend greenDAO's `AbstractDao` and use `Database`, so `DaoMaster` probably expects a `Database` too.

I'll map each call onto the library's named API and keep every value as it is. The interceptor becomes `HttpLoggingInterceptor`, and the two overloaded `a(...)` calls become `setPrintLevel` with BODY and `setColorLevel` with INFO. The cookie jar becomes `CookieJarImpl` over `DBCookieStore`. The global chain becomes `OkGo.getInstance().init(this)` followed by `setOkHttpClient`, `setCacheMode`, `setCacheTime` and `setRetryCount`. JSON goes through `JSON.parseObject` and `JSON.toJSONString`, and the database handle is typed as `Database`. `b()` is renamed to `initSdk()` and keeps its empty body. I could add local wrappers that keep the short names, or rename the base hook back to `b()`. I'm not doing either. Wrappers would keep hiding which library call is meant. The base class is shared framework code that documents `initSdk()` as its hook, so renaming it there is the wrong fix.

A few details need care. The overloaded `a(...)` calls have to be told apart by argument: the print-level enum, then the `java.util.logging.Level`, then the built client, the cache mode, the long cache time and the int retry count. Getting the order wrong would quietly swap settings. `ActiveBean` has public `date` and `isUpLoad` fields, so fastjson should serialize and parse it without extra annotations. The empty-string guard before parsing stays. Because `initSdk()` runs from the base `onCreate`, it must stay cheap and must not depend on anything this class sets up later. Keeping it empty avoids that problem.

Other code probably needs a look as well. `DaoUpgradeHelper` should hand out a `Database`, and any migration logic it uses needs to accept that type. Other classes that still call the same short names for JSON, HTTP or DAO work will probably fail the same way and need the same mapping. The imports for OkGo, its cache, cookie and interceptor packages, fastjson and greenDAO's `Database` have to be present, and the build files should already declare those libraries.

For tests, the first check is that the module compiles with `initSdk()` overriding the base hook. Beyond that, I'd pin the OkGo singleton's cache mode, cache time and retry count after startup. I'd also round-trip an `ActiveBean` through the "appActive" preference and check that `date` and `isUpLoad` survive. Finally, I'd confirm that `initDatabase` leaves a non-null `daoSession` that can read and write `GroupInfo`.